The test harness sets up "phone B" twice. The Ethereum host and the shared phones helper each carry their own copy of the same steps: turning NFC on for the device, starting the wallet screen in its own context, and reflectively swapping a component's base context. The Ethereum copy has already drifted slightly from the other in its comments and in how it records the second phone's context. I want one place that knows how to bring up phone B's screen, so the Bitcoin and Ethereum tests share it. Future fixes to the second-device setup then apply to both.

Right now EthereumHost.second() does the second-device setup by hand. It enables FEATURE_NFC on the package manager, builds a fresh NfcManager with its adapter enabled, and registers it as the NFC system service on the application's base context. It then builds an EthereumWalletActivity controller, creates a configuration context for it, stores that context in Phones.second, and sets the activity's mBase through reflection before setup. Phones.second() does the same for BitcoinWalletActivity, so apart from the activity class the two are near copies. EthereumHost.card() also repeats the mBase reflection that Phones already keeps in a private base helper.

My plan is to split Phones.second() in two. The device-and-screen half becomes secondScreen(type), which takes the activity class and returns the set-up activity, still assigning Phones.second. Phones.second() then unlocks that screen, creates the Bitcoin wallet, and builds its BishikiHceService against second!!. I also make base public. EthereumHost.second() then reduces to unlocking secondScreen(EthereumWalletActivity::class.java) and calling createWallet, and card() uses Phones.base. That lets me drop the Context, ContextWrapper, PackageManager, NfcManager, Shadow and ShadowContextImpl imports from this file. I considered a generic helper that also creates the wallet, but wallet creation differs per chain (BitcoinHost.createWallet vs this file's createWallet), so the shared piece stops at returning the screen.

Two things need care. First, Phones.second must still be assigned before setup() runs, because the card service built in Phones.second() and other code read it to pick the context. Second, the `second!!` in Phones.second() relies on secondScreen having set it. Unlocking still goes through BitcoinHost.unlock for the Ethereum screen, as it does now. The existing two-phone Ethereum tests (request flows between A and B) and the Bitcoin ones should pass unchanged. That is what pins this down: phone B's screen and card share its own context, and NFC is enabled on that device.